The capture preview's loading setter updates the progress bar directly, which goes wrong when socket listeners call it off the main thread. It should be callable from any thread, as a generated binding's setter is. The view should update on the main thread, and the getter should report the value last set.

Today setIsLoading in CapturePreviewLayoutBinding calls progressBar.setVisibility straight away, and getIsLoading reads the value back from the view's visibility. The socket listeners call the setter from background threads, and touching a view off the main thread is not allowed. A generated binding's setter tolerates this, so callers probably assume this hand-written one does too. I can't make the getter depend on the view any more either. Once the update is posted, the visibility lags behind the call, and a read right after the setter would return the old state.

So I keep the value in a nullable isLoading field. The setter stores the value, then applies it. If Looper.myLooper() is the main looper it runs at once; if not, it uses progressBar.post. The posted runnable reads the field when it runs rather than a captured argument. That way two quick calls from different threads settle on the latest value. null still hides the bar. The getter returns Boolean.TRUE.equals(isLoading), so it now always yields a non-null Boolean. This leaves the other setters in the file unchanged.

A test should call the setter from a background thread. The getter should be correct right away, and the visibility should change only after the main looper idles. A later main-thread call should win over an earlier posted one.